When a user acts on a video (like, collect and so on), the cached recommendation feed JSON should reflect it. Today those edits and the cache-clearing step target the wrong list in the feed. As a result, the cached list the feed is built from probably keeps stale counts or states, and clearing leaves old entries behind. Both should act on the feed's media list.

applyActionToJson parses the cached JSON, checks for code "A0000", and then looks only at feed.getAds(). It walks that list to find the matching videoId, changes it according to actionType, isIncrease and actionValue, writes it back with setAds, and serializes. The clearing path resets feed.setItems to an empty list. The feed's video entries are most likely held in the medias list. If so, neither path touches what is rendered, so a user's action is not kept and a cleared cache still holds its old entries. I'll switch both paths to getMedias and setMedias. I won't add a second pass over ads, because only the media list needs editing. The doc comment also needs updating: the input now comes back unchanged when data or its media list is null.

The edge cases stay as they are: empty input returns "", the input is returned unchanged when the code is not "A0000" or when parsing or serializing throws, and json is only replaced after serialization succeeds. Other callers of getAds, setAds and setItems on AdRecommendFeed still need a look. A test should feed JSON with a medias array, apply an action, and check that the matching item changes. A second test should check that clearing leaves medias empty in the stored JSON.